The request callbacks in the reset-password OTP screen use parameter names that do not match what the connection layer passes. The server's error message arrives in a parameter called `data`, and the error code arrives in one called `message`. This makes the handler easy to misread and invites bugs. The names should match the other screens' callbacks, and the screen should behave exactly as it does today.

Today `onPostExecuteError` names its string parameters `message, data, code, msgCode`. The body toasts `data` for TYPE_ACTION_RESET_PASS_EMAIL and TYPE_ACTION_RESET_PASS_PHONE when the locale is not English. When the locale is English and the action is not TYPE_ACTION_GET_OTP_GUIDE, it shows the generic `sdk_popup_reset_password_fail` string instead. By position, `data` is the second string argument. Login and other screens treat that slot as the server message, with the first slot as the error code. I'm aligning the names with the convention the other screens are moving to: `typeAction, errorCode, message, requestUrl, requestData` for errors, and `typeAction, data, reply` for success. This is a rename only.

The key constraint is positional. The toast must keep reading the second string argument, so it now reads `message`, which holds the value `data` held before. I'm not taking the alternative of keeping the old names and only fixing the comment, because the misleading names are the real hazard. I'll update the comment to say "server's message" and rename `type` in both switches. I still need to check whether the success body reads its third argument anywhere beyond the part I'm touching. A test should cover three cases. With a non-English locale, the reset-email and reset-phone failures toast the server message string. With an English locale, they show the generic failure. TYPE_ACTION_GET_OTP_GUIDE errors with an English locale still go to the switch.